The video preview's texture listener types its coroutine scope as `ConfigStore2`, a type whose name says nothing about its role. Its comparisons and coroutine launch go through an equally unclear `ObjectsUtil` helper. The composable that creates the scope, the factory that builds the listener, and the suspend lambdas that receive the scope all have to cast to this type too. I want the scope to be a plain coroutine scope everywhere the preview passes it, with equality and launch going through the standard Kotlin helpers. The preview must keep behaving exactly as it does now: the same scaling, the same pivots, and the same loading when the surface appears.

Right now `VideoTextureListener` holds its `scope` field as `ConfigStore2` and takes it that way in its constructor. When the surface texture becomes available, it reads that field and hands it to `ObjectsUtil.launch`. The call passes the context (falling back to `EmptyCoroutineContext.INSTANCE` when null), a 0, a new `VideoPreviewLoader`, and a 2. The transform code also uses `ObjectsUtil.equal` to check whether `contentScale` is `ScaleTypes.fillHeight` and whether `alignment` is `Alignments.start` or `Alignments.end`. That check picks a pivot of 0, `viewWidth`, or half the width. Nothing in these uses needs anything beyond a coroutine scope and null-tolerant equality, so the unclear type and helper only obscure the intent.

The value is already a coroutine scope in practice. `VideoPreviewPlayerKt` remembers it and casts it. `VideoPreviewFactory` passes it through. `VideoPreviewLoader` and `TaskSuspendLambda` cast their first argument to it in `create`. I'll type it as `kotlinx.coroutines.CoroutineScope` along that whole path rather than keep a special type or add a wrapper. That way every cast agrees, though the casts from `Object` are still checked only at runtime, so a mismatch would still surface as a `ClassCastException` inside the lambda. I'll keep the constructor parameter name `configStore2` for now to keep the change narrow. Renaming it can come separately.

Equality and launch will go through `Intrinsics` (`areEqual`, `launch`), with the same arguments in the same order. The behavior should carry over, but I still need to confirm that `areEqual` handles null the same way the old helper did. The other users need the same switch: `TextKey.equals`, the comparison in `VideoPreviewFactory`, and the two launches in `TargetAction`. The logger field in `VideoPreviewPlayerKt` also changes type along the way, so I need to check that its factory method name matches the new logger class.

Tests should pin down the fill-height transform. For a 1000x500 view with a 1920x1080 video, scaleX should be about 0.889 and scaleY should be 1. The pivot should be 0 for start, `viewWidth` for end, and half the width otherwise. The wider-aspect branch should also be unchanged. Another test should check that a surface becoming available launches exactly one loader on the supplied scope, using the supplied context or the empty context when none is given. Finally, the project has to compile with every former `ConfigStore2` cast gone.